The settings "about product" screen still imports EventBus from the local `unnamed` package. Most of the app is moving to the standard greenrobot EventBus library. This screen should post and receive events on that same bus, so its events reach the rest of the app and it does not depend on a local copy.

This activity imports EventBus from the `unnamed` package, next to other `unnamed` helpers like ForwardScreenEvent and ToolbarHelper. Base classes such as BaseActivity, BaseListActivity and BaseDetailActivity, and many models and fragments, are switching to org.greenrobot.eventbus.EventBus. If this screen kept the local class, any ForwardScreenEvent it posts would probably go to a different bus instance than the one the subscribers use, so the events would never arrive. I'll swap the import for the greenrobot one and leave the other `unnamed` imports in place. The call sites should keep compiling as long as the local class has the same shape as the library (getDefault, post, register). That is worth checking.

This activity doesn't import a `Subscribe` annotation. Other files get one alongside EventBus. So I should confirm whether this class has any handler methods. If it does, they need greenrobot's @Subscribe, or registration will throw because no subscriber methods are found. To test it, I'd post the screen-forward event from here and check that the receiving screen gets it on the shared default bus.